Trailing "// mend:" notes are scattered through the view models, activities and dialogs. They describe past fixes rather than the code in front of the reader, and they clutter it. They should go, and the code's behaviour should stay exactly as it is.

In this view model, two lines carry these notes. One is the assignment of videoPickListener in showVideoPickDialog. The other is the onError override that takes ResponseBean<*> in the upload observer. The same kind of note sits on lines in AudioRemarkViewModel, NoticeListViewModel, NoticeSearchActivity, VideoPickDialog, CommonVideoActivity, AchievementDetailViewModel and TimeTableListViewModel, and probably in other files too. They explain why a line was adjusted once, which is change history and not documentation. The comments that explain behaviour, such as the one about hiding the loading state after the base error handling runs, are worth keeping.

I only delete the "mend:" text and leave every statement untouched. That includes the cast in TimeTableListViewModel and the empty else branch in NoticeSearchActivity, because changing them here would mix cleanup with behaviour changes. Where a note is a whole line, the line goes. Where it trails code, only the comment goes. No runtime test applies. The check is that the project still compiles as before and that a search for "mend:" turns up nothing.